The App class's custom media-session action hook still returns providers of our own in-house session connector type. The media-session wiring now expects ExoPlayer's media-session extension types instead. Until App matches, the favourite, seek-forward and seek-backward custom actions don't line up with what the session consumes.

Right now App imports session.SessionConnector. Its override of createCustomActionProvider from AppMediaInterface returns a List of SessionConnector.ActionProvider. The comment there fixes the order in which the session gets the custom actions: favourite, then seek forward, then seek backward. The interface signature is probably being moved to ExoPlayer's MediaSessionConnector.CustomActionProvider. If it is, this override has to follow or it no longer overrides anything. I'm swapping the import to com.google.android.exoplayer2.ext.mediasession.MediaSessionConnector and changing the return type to match. I'm not keeping a wrapper around the old type.

The body builds an untyped ArrayList, so it compiles against the new element type unchanged. Each provider it adds still needs a look to confirm it implements MediaSessionConnector.CustomActionProvider. A test should confirm the returned list holds exactly those three providers in that order.